Building a caller for an inline class fails to find its `box-impl` method. The lookup asks for the wrong method descriptor, so the box method is never matched. Inline class constructors need to resolve `box-impl` reliably so their results can be boxed when called reflectively.

In the `InlineClassCaller` constructor, `constructorMethod` is looked up with `descriptor` unchanged. The `boxMethod` lookup, however, builds its descriptor by passing `descriptor` and "V" to `StringUtils.concat`. It then appends `DescriptorUtils.toSignature(lookup.getDescriptor())`. Adding a "V" right before the class signature produces a string that probably never matches the real `box-impl` descriptor. That is why the box method is not found. What the lookup seems to want is the descriptor with no trailing "V", followed by the class signature.

So I'll drop one trailing "V" when `descriptor` ends with it, and otherwise use `descriptor` unchanged, then append the signature as before. I'm doing this inline rather than relying on `StringUtils.concat`, because what that helper does with "V" still needs a look.

Edge cases: only a single final "V" is removed. A descriptor without one passes through untouched. The `constructorMethod` lookup stays as it is.

A test should construct the caller with a descriptor that ends in "V" and with one that does not. In both cases it should assert that `box-impl` is found with the expected descriptor.